The customer-service user info we send to the Unicorn SDK breaks when a user's real name, merchant name or username contains a double quote or a backslash. The data string is built by hand as JSON, so those characters end up unescaped and produce invalid JSON. The SDK then can't read the profile, and agents lose the user's details. Names with these characters should arrive exactly as entered, and the payload should stay valid JSON whatever is typed into those fields.

Right now OpenUtils builds info.data by concatenating string literals around realName, phone, merchantName, avatar, username and the app name from UIUtils.getString(R.string.app_name). Nothing is escaped. If realName holds something like a quote, that quote closes the JSON string early and the whole array becomes malformed. A backslash is just as bad, since it starts an escape sequence with whatever follows. The free-text fields a user or merchant controls are realName, merchantName and username, so I'm focusing on those three.

I could rebuild the payload with a JSON library such as JSONArray and JSONObject. That would mean restructuring the whole literal, and the exact formatting might change, including the order of "index", "key", "label" and "hidden" in the output. I'd rather keep the current string form and wrap only the risky values in a small private static helper. The helper doubles backslashes first and then escapes double quotes. That order matters: if quotes were escaped first, the backslashes added for them would get doubled again. The helper returns null for null input, which keeps today's behaviour of concatenating the word "null" into the string. Control characters such as newlines are still not escaped. They are unlikely in names, but this isn't a full JSON encoder. phone, avatar and the app name go in unchanged. They probably can't contain quotes, but that's worth a look.

A test should build the info for names containing a quote and a backslash, parse info.data as JSON, and check that real_name, merchantName and name come back unchanged. A plain name should produce the same string as before.